The message detail screen for the parent inbox is hard to follow because several names say nothing about their job or say the wrong thing. The field holding the sender name used for a reply is just "name1". The fetch that also returns voice data is "Getdate1", which reads like a copy of Getdate. The local holding the current message text is called "last…photo" even though it is read after the "now" fetch. I want these names to state their purpose, with no change in behaviour: same fetches, same reply extras, same image cache path, same voice visibility.

At present the activity keeps the sender's display name in a field called name1. Each fetch variant that loads a message sets it from column 1 of the first result row, next to outCode (column 4) and comto (column 5). The reply handler then sends it to MessageRlepy as the "Name" extra. The name hides that this value exists only to address the reply. Readers have to follow it from the fetch methods down to putExtra to see that.

Getdate1 has the same problem. Its doc comment says it is the same query as Getdate, but run through the V service, which also returns voice data as column 6. In onCreate's else branch it runs with "now", and then voice decides whether voice_result is hidden: it is hidden when voice is null or "0". Nothing in the name Getdate1 tells a reader it is the voice-bearing variant. I am going with GetdateVoice so the name says what sets it apart. I considered moving the voice handling into Getdate behind a parameter, but that changes control flow and which service is called. This task is about readability only, so a rename is the smaller and safer step. Getdate1 is public, so I still need to search the project for other callers and update them along with the declaration.

In onCreate, the local piclastPhoto is read from request_content right after Getdate("now"). It is then tested against "[图片]" to decide whether to load the cached image from sendPath plus AutoID plus ucode plus "yunshi.jpg". "last" suggests a previous message, but the comment there says Getdate must run first and fills request_content. So this is the text of the message fetched for "now", and picnowPhoto matches that.

The ordering dependency must not move. Getdate still runs before the local is read, because it replaces AutoID and fills request_content, and the cache file name depends on both. All three places that assign the reply name switch to replyName together, and so does the read in the reply intent. A missed assignment would fail to compile, not fail silently, which is a useful safeguard for a rename of a field written in several places. The Intent key "Name" stays as it is, since MessageRlepy reads that string. The same goes for unrelated fields like unusedText: I leave them alone to keep the change focused.

Since behaviour should not change, a test should lock in what can be observed. After a fetch, the reply intent carries Name equal to column 1, UserCode equal to column 4, and ComTo equal to column 5 of the fetched row. In the voice path, voice_result is hidden when column 6 is "0" or missing and shown otherwise. When the content is "[图片]", the image lookup uses the AutoID and ucode as they stand after Getdate. All of these holding before and after the rename is enough to show the rename is purely cosmetic.